The ad SDK decides whether it is running in the app's main process using its own internal process helper. Other modules already use a shared process utility from the aiolos library. With two separate checks, the SDK and the rest of the app could disagree about which process is "main". That matters because the ad-config request manager and the platform strategy use this check to decide who fetches from the network, who records stats and who only reads cached config. We want the ad SDK to use the shared aiolos check everywhere, so the whole app makes this decision the same way.

In AdPlacementRequestManager the main-process check drives several branches, and all of them go through the internal ProcessUtils.isMainProcess with BBAdPlatform's context. A sub-process that finds no saved strategy waits 5 seconds once and reads again, but only under SUB_PS_LOAD_WAIT. Cache-source events in analyzeCallback are logged only from the main process. Sub-processes never call NetManager.getAds; they deliver whatever came from SP or assets, or fail. The AdStatManager tracking calls with 0, 1 and 2 around getAds also run only in the main process.

The problem is not in any one branch. It is that this decision comes from an internal helper while the app's other modules use com.jalnoren.aiolos.util.ProcessUtils2. If the two ever answer differently, for example on how the process name is resolved, two processes could both act as main and both hit the network and record stats. Or no process would, and config would never refresh. I want one source of truth for this check.

The code suggests two approaches. One is to keep the internal ProcessUtils and have it forward to the aiolos helper. The other is to point each call site at ProcessUtils2 directly. I am going with the direct swap. It makes the dependency on the shared helper obvious at every gate, and nobody has to read through a wrapper to find out which check is really used. The call shape stays the same: a static isMainProcess taking a Context. So each branch keeps its exact condition and its negation, and only the class behind it changes. The two log lines in the sub-process path name the class in their text, so I will update those strings to match and keep the logs from pointing at the old class.

Edge cases depend on how ProcessUtils2 behaves, and I still need to look at that. I need to know whether it caches its answer, how it handles an application context versus an activity context, and what it does if BBAdPlatform.getInstance().getContext() is not yet set when these callbacks run. If it resolves the process name differently, for example by only comparing against the package name, then a process with a custom suffix might be classified differently than before. That would quietly change whether the 5-second wait or the network call happens.

The same swap is needed in BBAdPlatformStrategy. There the check gates AdLimitManager and AdFailManager setup, the delayed cleanup and stat sending, sendDataOnBackground, and sendDataWhenExit, which calls the callback's onFinish right away outside the main process. That file will also change the Pair it receives from getAvailablePlacementIdList so the second map holds AdPlacement values. I have to confirm the method's return type lines up with that, and that adConfigsListener.success accepts that type. The remaining imports of the internal helper elsewhere in the project probably need the same treatment.

Tests should fake the main-process answer and pin down the following. In a sub-process with no saved strategy under SUB_PS_LOAD_WAIT, the code waits once and then falls through to assets. A sub-process never reaches getAds. The stat-tracking calls fire with the right code only in the main process. sendDataWhenExit calls onFinish straight away outside the main process.